The update code carries its own APK-install helper, and the shared framework utilities have an equivalent. The downloader and update dialog should install downloaded APKs through the framework's common app utility, so that there is one installation path to maintain.

Today ApkDownloader calls UpdateUtils.installApk(context, apkFile, false) in two places: after the download is written and the progress dialog is dismissed, and in its own installApk(Context). UpdateClickListener does the same, passing versionInfo.isForce. UpdateUtils appears to be being reduced to an MD5 check, and version-code lookup is going elsewhere. So the install logic has to come from AppUtils, which is a Kotlin class with a companion object. From Java I have to call AppUtils.Companion.installApk unless the method is marked @JvmStatic, and I need to check that before writing the calls.

The arguments stay the same, and ApkDownloader keeps passing false for the force flag. I import com.evroren.framework.utils.AppUtils and replace both call sites. Every other UpdateUtils.installApk caller must move too, or the build will break. A test should confirm that a finished download still starts installation of the same apkFile, and that the force flag reaches AppUtils unchanged.